The video library panel is hard to read and maintain because it calls helpers and state models through unclear short names (c0, h0, D, F, s0, K, j_2, i0_2, and so on). The supporting classes now offer descriptive names for the same operations, and the panel should use them. Behaviour must not change. Choosing a category, adding a library clip, picking videos from the gallery, and the panel animations should all work as before. Java code, including tests, also needs a simple static way to open the library from a state handler, so the composition flow can be exercised end to end.

In its current form the panel works, but reading it is guesswork. `isAvailable` checks that the video library feature is enabled and that `UiConfigVideoLibrary.c0()` has at least one entry, then calls `h0("imgly_tool_video_library")` on `UiStateMenu`. That call is a side effect: the library is pushed as soon as the check passes. Elsewhere the selected category is read with `D()` and written with `F(index)`. Clips go into the composition through `s0`, the picker starts through `K`, uris resolve through `j_2.a`/`j_2.b`, and the animators get an `i0_2` listener. Whoever works on this file has to remember what each letter means.

The underlying classes now expose readable names, so I'm renaming at the call sites instead of wrapping the old names. The mapping is: `categoryList` for the category source, `pushToolById` on the menu, `getSelectedCategory`/`setSelectedCategory` on the library state, `addPart` on `VideoCompositionSettings`, `startForResult` on the activity, `execute` for the load task, and `reset` on the expand view. `ViewHideListener` replaces the listener, `MediaType.fromUri` replaces `typeOf`, and `Strings` comes from `resources`. Uri handling moves to `UriUtils`. Its `resolveUri` turns a scheme-less uri with a non-empty path into a file uri and leaves everything else alone. `resolveVideoSource` returns the same source unless resolution changed its uri. Keeping thin aliases for the old names would only leave two vocabularies in place.

I also want Java callers to have a static entry point that opens the library. `isAvailable` already does exactly that as its side effect, so the new companion function is `@JvmStatic` and just delegates to it. I'm deliberately not duplicating the feature and category checks there: two copies of those conditions could drift apart. The old comment about the side effect gets reworded in terms of pushing the tool, because it no longer needs to mention an opaque method.

While in `preAttach`, I'm making the two `RecyclerView` lookups typed and non-null asserted. If a layout ever lacks `grid` or `optionList`, the panel then fails right there, not later at some less obvious spot. `expandView` stays nullable, and the posted `reset()` still re-reads it, so a view that is gone by the time the post runs is simply skipped.

Everything else should stay as it is, and I'll check that it does. `onAttached` still falls back to the first `VideoClipGroupItem` when the stored index is out of range. `updateCategoryRange` still uses `until`, so `lastPosition` itself is excluded. The picker callback still does nothing on a non-OK result or null data. The single-uri path still shows the unsupported-video toast when the type isn't VIDEO. Collected parts are still added on the main thread, followed by `refreshMenu`. `LoadVideoClipTask.run` keeps its cast, which `onItemClick` guarantees because only a `VideoClipItem` creates the task. Other code calling the old member names probably needs the same renames, and I'll search the project for remaining uses.

The test should drive the real flow under Robolectric. It starts the video editor on one video, with a library category holding a second clip, and opens the composition tool with `pushToolById`. Tapping the composer's add item should make `VideoLibraryToolPanel` the current panel. Tapping the category and then the clip should grow `VideoCompositionSettings.getParts()` to two. That pins down `categoryList`, `setSelectedCategory`, `resolveVideoSource` and `addPart` together. Moving a part by dragging belongs in the same test class.